The session open, close and end log lines in the analytics wrapper identify the activity by its package-relative local class name. That is inconsistent and hard to read. The activity should instead appear by its plain simple class name, the same in all three session messages.

Today onResume, onPause and shutdown each log `activity.getLocalClassName()`. That method returns the class name relative to the application package. An activity in a subpackage therefore shows up with a dotted prefix, and one outside the app package may show its full qualified name. The label for the same kind of screen thus depends on where the class lives, which makes the session lines hard to grep or compare. Switching all three calls to `activity.getClass().getSimpleName()` gives just the class's own name, regardless of package.

One edge case is that anonymous or unusual activity subclasses would yield an empty simple name, though activities are rarely declared that way. The rest of each message stays the same: the `dma=` suffix on open, the elapsed `ms=` on close, and the "session end" text. Other files that log or report activity names probably need a look for consistency. A test should check that each of the three messages contains the simple class name with no package prefix.